The option menu for a selected object cannot build its Replace and Filter entries or cache its Split icon, because the shared companion utilities it relies on provide none of these. The menu should get these icons, each built only once, so it renders fully without redrawing icons on every call.

Right now the companion of CommonUtils only carries helpers such as editorContent. MenuItemFactory is Java, and its case 0 calls CommonUtils.createReplaceIcon() statically to wrap the icon in a VectorFill. The other icons follow two patterns. Some use a mutable nullable cache that the caller checks for null and fills, as layersOutlineIcon does. Others use a lazily built icon behind a getter. So I add a @JvmField nullable splitIcon for the first pattern, and replaceIcon and filterIcon as lazy vals behind @JvmStatic functions so Java can reach them as plain statics. Both are made with app.icons.placeholderIcon, labelled "Replace" and "Filter", the same way the sibling files build their blur, volume and select-group icons.

I could construct a fresh ImageVector on every call, but each menu build would then allocate again and hand Compose a new instance each time. The lazy delegate is synchronized by default. The splitIcon field is not, so two racing first builds would both produce an icon and one would be thrown away, which costs little. A test should check three things: repeated createReplaceIcon and createFilterIcon calls return the same instance, splitIcon starts out null, and addItems for ordinal 0 with showRequiredOnly set adds exactly one item using the replace icon.